The empty-state view holders in the point pages still build their item layout params with the unclear `ah.a_2` class from the support library. That name is not part of the public RecyclerView API, so the code is hard to read and may not compile against a normal support library. I want these holders to use the standard RecyclerView types, with the same collapse and expand behaviour as today.

In `PointWithdrawRecordEmptyVH.bindItem`, when `goodsList` is non-null and non-empty, the code gives `itemView` a height of 0 through an `ah.a_2` with MATCH_PARENT width and hides `linear_empty_base`. Otherwise it gives the item a WRAP_CONTENT height and sets the reminder text. The class already extends `RecyclerView.ViewHolder` and uses `itemView`, so only the `ah` import and the two layout-param constructions depend on the odd name. `ah.a_2` takes a width and a height and is applied to a RecyclerView child, so it is probably the RecyclerView item layout params. I'll replace it with `RecyclerView.LayoutParams` and drop the `android.support.v7.widget.ah` import. I'm choosing that type over a plain `ViewGroup.LayoutParams` because RecyclerView expects its own params on children.

The same rename runs through `PointDetailEmptyVH` and `RecommendEmptyVH`, and the adapters and presenters need similar renames, so nothing should still reference `ah`. A test should check that with a non-empty list the item height is 0 and the empty base is GONE. With a null or empty list, the height should be WRAP_CONTENT and the reminder text should be shown.